In the playback screen's cover-art switcher, clearing the art more than once can crash. After the placeholder "empty" cover art is shown, a second clear treats that placeholder as real album art: it converts it to a bitmap, recycles it, and assumes a background bitmap exists, which can throw. Separately, swipe gestures on the art area are not picked up reliably. Repeated clears should be harmless, and flings on the art should switch art consistently.

In ArtSwitcher, the art-clearing path reads artView.drawable. Whenever it is non-null, it converts it to oldBitmap via DrawableUtils.toBitmap and, with shadow enabled, builds oldBg. It then shows the skin's "playback_coverart_empty" drawable and recycles oldBitmap and oldBg!!. On a second clear, the current drawable is that placeholder, so I would be making and recycling a bitmap of a skin resource. If the shadow branch did not set oldBg, the !! throws. My fix is to remember the placeholder in an emptyArt field and skip the bitmap work when the current drawable is the same instance (identity, !==). I also change oldBg!! to a safe call, because oldBitmap can exist without oldBg when shadow is off. Comparing by identity is enough because I store exactly the object handed to setImageDrawable. Whether the skin controller returns a cached or a fresh drawable doesn't matter for this.

For gestures, ArtGestureListener extends SimpleOnGestureListener and only overrides onFling. The default onDown returns false, so GestureDetector may not get the rest of the touch sequence and flings never fire. Returning true from onDown fixes that. Tests should check two things: clearing twice in a row, with and without shadow, does not throw; and a fling on the art view triggers the switch.